The job tests that host HomeActivity each start the signed-in app their own way. The writing tests sign the user in, wait for the user data and build the activity, but never wait for the feed. The discovery tests sign in with an email account and nudge HomeController by hand. Each file also keeps private copies of the same waits, pushes, React-call wrappers and "find the view with this text and tap it" code. Every job test should start from one signed-in home with the feed up, and share these helpers, so the files stop drifting apart and failures mean the same thing everywhere.

Right now the writing job tests run `StartApp.firstRun()` in a `@Before`. Their `signedIn` then signs in through `UserRepository.signInWithCustomToken`, spins until `FirebaseAuth` has a user and `globalCurrentUser` is set, and builds HomeActivity with Robolectric. The file also defines its own `push`, a reified `awaitTop`, a `js` extension on `BaseMvpReactNativeController`, `postedErrors` over `ExceptionHandler`, and two recursive text-finding walks, one in `pickFromSheet` and one in `inviteFromSearch`. The discovery tests do the same job differently: a real email account, a faked `ANDROID_ID`, and a manual call to `onRequiredBasicInformationLoaded`. The problem is the duplication. Nothing guarantees that two job suites start from the same state, and nothing here waits until HomeController actually has its feed.

The shared jobs helper file will own the start. It does a first run, applies a seed, creates the seeded user's email account, signs in through the app's `UserRepository` and keeps the user data in memory. A hosting step on top of that builds HomeActivity and checks that the feed is under HomeController, failing with the controller list if it is not. In this file, `signedIn` becomes a thin call to `hostHome(uid, seed = seed)`. It keeps the `ActivityController` in `hosted` so `closeHome` can be given it, and it still sets `activity` and `router`. The local `push`, `awaitTop`, `js` and `postedErrors` go away in favour of shared router extensions for pushing and waiting on a top controller, plus `await`.

Ordering is the subtle part. g8 currently clears `storyDetails/ws_draft_relay/usersWriting` between the `@Before` first run and sign-in. Once the first run moves inside sign-in, setting the tree before calling `signedIn` would be wiped. So the clearing has to go in as the seed lambda, which runs after `firstRun` and before sign-in. I also drop the `@Before` entirely, because a second first run would only repeat work.

For the tap helpers, the two local walks behave differently. `pickFromSheet` clicks the matching `TextView` itself. `inviteFromSearch` climbs to the nearest parent with click listeners. A single `StartApp.tap(root, text)` has to cover both cases. I still need to check that it climbs to a clickable ancestor and that it reports the visible texts when nothing matches. If it only clicks the text view, the search suggestion rows in g3 will silently do nothing.

The profile path gets shorter too. The walk through the wrapper's child routers for a `UserProfileController` with a live React context becomes a wait on a shared `profileOnTop()`. That helper has to wait for the React context the same way, or else the `RNProfile.editStory` call lands too early. For the contest screen in g3, the `as InviteWritersController` cast can go if the shared `open` returns the controller's own type. Several imports also become unused once the helpers move and need removing: Kodein, `Robolectric`, `FirebaseAuth`, `LocalAuth`, `UserProfileController`, `ViewGroup`, `TransactionHelper`, `Controller`, `ExceptionHandler`, `UserRepository`, `BaseMvpReactNativeController`. `ActivityController` is newly needed.

Verification comes down to the existing g-tests passing unchanged in what they assert. That covers characters and titles, price, publishing and sharing, the writers list, g8's `usersWriting/uid_maya` mark appearing after a cleared seed, and g3's contest invitation landing under `users/uid_theo`. Beyond that, the new start has to fail loudly, naming the controllers, when the feed never comes up, instead of letting a later wait time out with no clue.